Resolving list condition names and values looks up the mother tenant institution far more often than needed. For a list condition with many codes, every code whose name is empty triggers its own mother-tenant lookup. The default-value and complex-condition paths also repeat the lookup per helper call. One of these paths also writes the mother tenant id into a field shared by the whole repository instead of keeping it local, so concurrent requests could see each other's value. The mother tenant should be resolved once per operation and used consistently for that operation's template lookups, with no shared state.

Right now `_getListCndName` and `_getAllListCndValue` each call `tenantInstitutionRepository.getMotherTenantInstitutionId(tntInstId)` on entry, then read the condition template under that id. `makeListCode` calls `_getListCndName` inside its loop for each item whose name is empty, so a long code list means one mother-tenant lookup per unnamed code. `makeListCode` also assigns the lookup result to `motherTntInstId` as an instance field rather than a local. Its own comment calls this a side effect. A repository like this is probably shared across requests, so that field is mutable state that one call can overwrite while another is using it.

I'll have the callers resolve the mother tenant once and pass it down. `_getListCndName` and `_getAllListCndValue` each get a `motherTntInstId` parameter and stop doing their own lookup. `makeListCode` resolves it into a local variable and reuses it for every item in the loop. The list-default-value method already resolves the mother id to build the `ConditionGroupTemplateQueryListOrder`. I'll keep that value in a local so the fallback to `_getAllListCndValue` uses the same id instead of looking it up again. In the complex-condition path, the method that loops over `titleList` already has `mTntInstId`. I'll pass it through `_getComplexListCnd` to both helpers. The save manager is getting the same treatment: `check` resolves the mother id once and hands it to `_checkCndGroupTemplateInfo` and `checkConditionValue`.

Caching the id in a field would save the lookups too, but that is exactly the shared-state problem I want gone. Memoizing inside the tenant repository is another option, but it touches a different component, and it would not make the mother tenant explicit in these method signatures. Passing the id as a parameter keeps it scoped to one call and makes the dependency visible.

One subtlety is in `_getComplexListCnd`. Before, the name lookup derived the mother from `tier.getTntInstId()` and the value lookup derived it from `title.getTntInstId()`. After this, both use the caller's `mTntInstId`. If tier, title and caller always share one tenant, nothing changes. If they can differ, both lookups now use the same mother. I need to check that `mTntInstId` is actually derived from the same tenant the tier and title belong to. `makeListCode` is still called with `tier.getTntInstId()` and does its own lookup from that id, so it may not match the caller's `mTntInstId` in that edge case.

`_getListCndName` keeps its `tntInstId` parameter, but in the visible body it only feeds the debug log. I'll leave it for now. I should also check whether anything else still reads the `motherTntInstId` field. Once `makeListCode` stops assigning it, any remaining reader would see a value that is never set. If nothing uses it, the field should be removed. All callers of the two private helpers need the extra argument. Since they are private and protected, the search stays within this class, its package and any subclasses that call `_getListCndName`.

Tests should check that `makeListCode` with several unnamed items calls `getMotherTenantInstitutionId` once, not once per item. They should also check that the names still come from the mother tenant's condition template. When the default-value query returns nothing, the fallback should read values under the same mother id used for the query, with one lookup in total. For complex list conditions, a test should confirm that names and value lists come from the template under the passed-in mother tenant. Another test should confirm that two interleaved calls for different tenants do not affect each other.